On the parking info's Q&A tab, an answered question's edit, copy and delete buttons run their own logic in the screen. Delete keeps its pending target in local UI state and shows a one-off alert. It does not use the app's shared answer menu, the view model's delete confirmation, or its removal path. The screen also handles back confirmation through the view model, so the two flows behave differently. Deleting an answer should follow the same view-model-driven confirmation and removal as the rest of the app. After the user confirms, the answer is gone and the question shows as open again.

Today CyraRoScreen remembers a coroutine scope and a nullable deleteTarget. The delete button stores the question id there, and while it is set the screen shows UiKit.alertDialog with the Q&A delete title and message. Its delete button clears the target and launches QuestionRemoveAction for the view model. Cancel and dismiss only clear the target. The edit and copy buttons are also written inline in question. Edit calls Fn.call on onEditAnswer with the id and the answer. Copy puts the text on the clipboard and shows the "copied" toast.

The problem is that this path bypasses the view model. The back flow already works differently: the view model sets its action to BackEvent and the screen reacts to it. Delete, though, lives in composable state the view model never sees. It removes the answer through QuestionRemoveAction rather than ParkingActionHandler's delete, and it uses its own alert rather than DeleteQaConfirmDialog. The menu behaviour also exists twice, once here and once in ScreenContent's kind 2, which owns edit, copy and delete for an answer.

I'll route all three buttons through ScreenContent and call it with OwnerMenuItem.EDIT, COPY or DELETE. To build it, question needs the paging item cast to CyraRoItem, the answer, the context, and an onDeleteAnswer reference. It also takes a J0.g0_2 built from the context, whose role is unclear to me; probably it serves the copy. onDeleteAnswer is a ParkingFunctionReference to the view model's showDeleteDialog, taking the question's GaltaZoQAId. I could keep the local state and only swap the alert for DeleteQaConfirmDialog, but then the removal and the dialog's lifetime would still bypass the view model.

The dialog then shows whenever action is ErrorEvent, under the same group keys 3 and 4 as before. Dismiss and cancel both call the view model's reset. Delete goes through ParkingActionHandler(viewModel, 4, action), so the event carries the target and the screen needs no copy of it. The two reset references use different trailing numbers, 13 and 14. What those numbers mean is unclear to me, but both point at reset(). The scope, mutableStateOf, the clipboard and Toast imports, Fn and QuestionRemoveAction all become unused, so I'll drop them.

Other files have to agree. qaDeleteDialog, exported as DeleteQaConfirmDialog, currently takes D8.i_2 and sb.f_2. Its signature must change to ScreenActionReference for dismiss and cancel and ParkingActionHandler for delete. ConfirmDialogLambda's kind 0 casts to the old types and would throw ClassCastException, so its casts and comment change as well. Any other caller of that dialog probably needs a look. On edge cases, question only runs when qa is non-null, but the item cast assumes the paging item really is a CyraRoItem. An open question shows no menu at all, so only answered ones reach showDeleteDialog.

A Robolectric test should cover the full flow. It opens the owner screens and navigates to parking 200001, types an answer into the open question's field and saves it. It then waits until the answer's text is listed. Tapping the delete menu button must show the delete dialog's title, and tapping delete in the dialog must lead the reread list back to an EditText. At the end it asserts that neither the answer text nor the dialog title remains. That checks that the confirmation shows before the removal, that the removal reaches the backend, and that the ErrorEvent is cleared rather than leaving the dialog up.